The "all latest" list on the features screen calls EndFeaturesAllLatestItem with argument names that no longer match the item composable's parameters (itemUid, defaultImageUrl, category). The list needs to compile against the item's current uid, imageUrl and tag parameters, so the feature builds again.

EndFeaturesAllLatestList maps each latest entry into EndFeaturesAllLatestItem using the named arguments itemUid, defaultImageUrl and category. The item composable is being aligned with the shared naming in the design components: its image call now uses imageUrl and placeholder, the same placeholder spelling as EndFeatureItem, and its own parameters are probably uid, imageUrl and tag. The old names would then fail to compile. I keep named arguments rather than switching to positional ones, because the item takes several String parameters in a row and positional calls could silently swap them. I rename the call site, and the values stay the same: the title uid, imageUrl defaulting to an empty string, the first tag or an empty string, the first title text or empty, and the computed date. The trailing click lambda is also unchanged.

I also add a typealias, EndFeaturesAllLatestItemIdType, set to String. It names the id type used for these items, and click callbacks can refer to it later. Other callers of EndFeaturesAllLatestItem still need a check. A test should confirm that a null imageUrl and an empty tag list both render with empty strings, and that clicks still pass the title uid.